The chat screen cannot drive the chat list adapter the way it needs to. The adapter cannot be told about the emoji panel, so that panel cannot be closed together with the keyboard when the message list is tapped. It offers no way to replace its messages with a page of history. Switching to another chat keeps the old grouping state.

Today the adapter only knows about the input box, through setInputEditText, and adds messages one at a time with addMessage. The first message always gets a header, and lastMessageTime and the sender grouping carry over from earlier messages. The chat screen wants to hand over the emoji GridView and a message edit box. It also wants to load a page of history (newest first) as the whole content, and to clear grouping before a new contact. So I keep a public emotionGrid with a setter. setMessageEdit just forwards to setInputEditText, so both names set the same field. setMessages clears messages, reuses insertHistory rather than calling addMessage for each item, then notifies the list.

reset calls resetTimeState, zeroes lastSenderType and clears loadingMore. It deliberately leaves the messages alone, so callers probably pair it with setMessages. Both methods are synchronized, though addMessage is not. The tap handler that hides the grid still needs a look. A test should check that setMessages with an empty list empties the adapter, and that after reset the first message shows a header again.